The training schedule list breaks when a booked class has no images. For a type 4 entry, fetching the class's first image fails on an empty image list. Such a class should show the default image, as a box with no images already does, so the list still loads.

In getTrainingScheduleShow, the type 1 branch already falls back to Constants.default_box_img when the box has no images. The type 4 branch reads sc.images.get(0) without any check. A SuperClass stored with an empty images field probably ends up with an empty list, so get(0) throws. The whole training schedule response then fails, not just that one entry.

I'll apply the same fallback: use the default image when sc.images is empty, and otherwise keep the first image. Reusing the box constant keeps both branches consistent and adds no new setting. I'll also update the method comment for type 4. I assume images is never null, since the type 1 path appears to rely on the same thing, but how the field is parsed still needs a look. The test should insert a class whose images column is an empty string, book it as order type 4, and check that the backgroundImage in getTrainingScheduleList equals Constants.default_box_img. The existing case with images should still return its first image.